The `invoke` method of `StationLambda2` is hard to read and review. Its parameters are called `p1`, `p2` and `p3`. The composition change flags are held in locals named `compositionIntegrity`, which wrongly suggests some integrity check. The height reserved above the info slot sits in an unnamed-looking `f2`. Anyone changing the layout or the skip logic first has to work out what each value means.

I want these names to say what the values are, with behaviour left exactly as it is. This matches the cleanup going on in the neighbouring section and action classes.

`invoke` takes three untyped arguments and switches on `this.kind`. In each of the cases I'm touching, the first argument is cast to a scope (`BoxWithConstraintsScope` in kind 0, `ColumnScope` in the other two), the second to `Composer`, and the third to an `Integer`. That integer is then combined with bit masks before `composer.shouldExecute` is called.

In kind 0, when `(x & 6) == 0` the code ORs in 2 or 4 depending on whether `composer.changed(boxScope)` reports a change. The body runs unless `(x & 19) == 18`. The other cases test `(x & 17) != 16`. This value is the usual Compose "changed/dirty" flag set. Calling it `compositionIntegrity` sends a reader looking for a validation step that doesn't exist. `dirty` is the conventional name and matches what the existing comments describe, so I'll use `dirty`, `dirty2` and `dirty3`.

The parameters become `scopeArg`, `composerArg` and `changedArg`. They keep the `Object` type, because the method overrides `Function3.invoke`. The casts into named locals (`boxScope`, `layoutDefaults`, `columnScope`, `composer`, `composer2`, `composer3`) stay as they are.

One option is to retype the parameters or pull each case into its own typed helper. I'm holding off on that for now. The cases are reached only through the erased `Function3` signature, and splitting them would turn a rename into a structural change. That is harder to check and easy to get wrong around the remember and group calls.

I also considered naming the third parameter `dirty` directly. I decided against it because each case copies it into a local, which kind 0 then mutates. Keeping the parameter as `changedArg` and the mutable copy as `dirty` makes it clear which one is being updated. The `changedArg` suffix also avoids clashing with the locals.

The numeric suffixes stay on purpose. The case bodies must be wrapped in their own braces, since `primaryAction` is declared in more than one case, so the suffixes just follow the existing `composer2` and `composer3` naming. I'll rename each occurrence in lockstep so none of the masks, comparisons or the `dirty & 1` argument changes.

In kind 0's sizing code, `f2` holds 196 when `wide` and 140 otherwise. It is subtracted from `maxPagerHeight` and the result is floored at 80 with `Math.max`. The comment above it already calls this the height taken away from the info slot, so `reservedHeight` fits. I'm leaving `coerceAtLeast` alone for now, though it could use a better name later.

This works together with renames in the classes nearby. `b32` becomes `SectionAction` and `he` becomes `StateAction`, and their construction sites in `ComposeSectionLambda` are updated. Those are separate edits. For this method, I still need to search for anything that refers to these locals or parameters by name outside the method. There probably isn't anything, since they are all method-local, but I'll check. I'll also make sure no existing comment in `invoke` still uses the old names.

Since this is meant to change no behaviour, a test should pin down that the skip decisions are the same as before. For kind 0, when the incoming flags have bits 6 clear and the scope is unchanged, `dirty` should pick up 2. When the masked value equals 18 the body should be skipped, and otherwise it should run. For the column cases, a masked value of 16 should skip.

On the layout side, a test should confirm the info-slot height formula. With a max height of 300 and not wide, it should give 160. With 200 and wide, it should fall to 80.